Tapping a star on the tower screen can crash the app with an index-out-of-bounds error. This happens when the tapped position equals the list size, or when the tower reload returns fewer stars than before. The tap should be ignored in those cases instead of crashing.

The click handler in TowerActivity compares `adapter.getData().size() < position` before going on. That check lets through a position equal to the size, which is already out of range for `get`. It is an off-by-one error, so I'm changing it to `<=`. There is a second path too. selectFormation first calls showBattleGodTower with freshly loaded tower data, which probably replaces the adapter's list. Only after that does it read `adapter.getData().get(pos)`. If the server now returns fewer stars, the index that was valid at click time can be invalid here.

Capturing the star before the refresh would avoid the crash. But the existing comment says the star is read after the refresh on purpose, so it reflects current data at the same index. I'm keeping that behaviour and adding the same `size() <= pos` guard right before the read, returning quietly. A test should cover two cases: a position equal to the list size, and a reload that shrinks the list. In both, no FormationDialog should open and nothing should throw.